The time picker's dependency module declares its providers, but the class itself is not marked as a Dagger module. The component that uses it probably cannot accept it, so the time picker's presenter and mappers are not injected. The module needs to be recognized by Dagger so the screen wires up.

TimePickerModule takes a TimePickerView in its constructor and exposes @Provides methods, and its doc comment says it is built per view rather than resolved from the graph. The class has no @Module annotation, though. Dagger only processes @Provides methods inside a class it knows is a module. A component that lists this class in its modules, or a builder that passes in an instance, is probably rejected during annotation processing, or the bindings never appear. The fix is to add @Module to the class and import dagger.Module. The constructor stays as it is, so callers still hand in the view. The internal visibility and the existing @Provides methods do not change.

I'll check that the component referencing this module now compiles. I'll also confirm that it receives the module instance explicitly, since a module with constructor arguments can't be created by Dagger on its own. A useful test builds the component with a stub TimePickerView and checks that the presenter is injected.